The icon view subclasses override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with parameter names that differ from class to class and often mislead. ClockIconRenderer names a hex colour "displayLabel", and other classes use "block", "zipper", "scheme" or "suffix". Readers have to trace each call to learn that these arguments are colours. The parameters should have the same descriptive names everywhere, and behaviour should stay exactly the same.

In ClockIconRenderer, drawLabeledIcon passes its string argument as both colour arguments of drawFace, and the comment says it must be six or eight hex digits. Even so, the parameter is called displayLabel. drawDualLabelIcon and drawDualLabelBold take displayLabel2 and fillColor. The first is the main face colour and the second is the accent. The bold variant also uses the accent for the stripes in drawStripedTile. The problem is only one of naming: each subclass invented its own names for the same base-class contract. That makes it hard to compare the overrides or to see which argument feeds the stripe.

I will rename the single argument to color and the pair to color and secondColor in this class and in the sibling renderers. I will also update the comments that mention the old names so they stay accurate. The argument order, the tile colours, the stroke scales and the drawFace ratios do not change. No test should see a difference, so the existing rendering tests should pass unchanged. Callers pass these arguments by position, so no call site needs editing. Other BaseIconView subclasses that are not yet renamed still need a look so the naming becomes fully consistent.